The silent-liveness sign-in screen is not covered for several failure paths, and they may misbehave. Picking a project in the change-project dialog should still work when that project has no address. When the sign photo upload fails because the server cannot be reached, workers should see "网络异常，请检查网络" and the screen should go back to detecting faces, so a later attempt can sign them in once the network is back. An upload answer that is not JSON should produce the same network message. Without this, field workers can get stuck on a dead screen or a crash.

The liveness tests already check that changing project signs the worker into the picked project ("科技园三号楼", projectId P1002). They also check that a missing photo gives "未找到签到照片" and that a stopped server gives the network toast. They do not check three paths. The first is a project record without projectAdress. The second is what the screen does after a failed upload during live detection. The third is an answer from a wrong endpoint that is not JSON at all. Each of these probably reaches parsing or state code that assumes the happy path. The main screen's project list gets the same missing-address case, so the liveness dialog should tolerate it too.

For the missing address I remove projectAdress from the second project in server.data before opening the screen. Then I expect the dialog to list it and the sign-in to carry P1002 as before. For the network failure I open the silent screen and stop the server. I then keep feeding ZHANGSAN_FACE frames through cameraProxy inside waitUntil until the network toast appears. Feeding inside the wait loop matters because detection may need several frames before it tries an upload. I restart AttendanceServer from stubs/attendance-data.json and point GlobalContants at the new origin. I idle the main looper for three seconds and then require a normal sign-in for 张三. That last step is the real check: it proves detection starts again after a failure. Whether the screen waits some fixed time before retrying still needs a look in the activity. Three seconds is my guess for what is enough.

For the non-JSON answer I reuse the existing upDataSignPhotoBitmap test. I point the server setting at origin plus "/elsewhere", which should return something that is not the expected JSON, and I expect the network toast. Before the stopped-server step I call ShadowToast.reset(). Otherwise the toast from the non-JSON case would already satisfy the next wait, and the stopped-server check would prove nothing.

The test depends on a few things. server must be reassignable from the test. GlobalContants.setServer must be the single place the base URL is read. The app side must turn parse failures into the network message and must not crash. If the upload code currently reacts to a bad body in another way, that code has to change along with these tests.